GroupCategoryItem no longer fits the base item API that the other list items now use. It still implements a project-local view-holder factory interface and reads the layout id and bound view through Kotlin property syntax, which the current base class apparently no longer offers that way. This likely keeps the module from compiling. The grouped category row should build, create its header holder and compute decoration offsets as before.

GroupCategoryItem implements FlexibleAdapter.OnItemClickListener, WeakItemDecoration.OffsetListener and a local ViewHolderFactory<BaseViewHolder> imported from flexible. Its createViewHolder passes the layoutResId property into BaseViewHolder, and the offset callback reads the itemView property. Sibling items have already moved over. BackInStockHeaderItem now implements FlexibleAdapter's IHeader<BaseViewHolder> with non-null createViewHolder parameters and calls getLayoutRes(). ProfileMenuItem, WishListHeaderItem, MoreItem and YouHeaderItem now use getLayoutRes() and getItemView() as functions. So BaseItem probably exposes these as Java-style methods now, and this file should follow that rather than keep a private factory interface.

I will swap the import and the supertype to IHeader<BaseViewHolder>. createViewHolder already takes a non-null View and adapter, so it should match IHeader's signature. Inside it I call getLayoutRes(). In the offset callback I call getItemView(). The null-safe apply stays, so a null view still leaves the offsets untouched, and the cached spacingSmall lookup is unchanged. I still need to check whether IHeader needs other members, and whether callers expected ViewHolderFactory. A test should show that the adapter treats the item as a header and builds a BaseViewHolder with the item's layout. It should also show that the offset callback with no bound view changes no offsets.